Phone-number checks in the phone utility do not work reliably: they call phone-library methods whose names (`f`, `b`) are unclear and probably do not match the library API. The new password-login screen depends on this check to reject bad numbers before submitting. Validation and parsing should use the library's real operations.

Today the helpers build a `PhoneNumberUtil` and call `phoneUtil.f(phoneNumber)` to decide validity, and `phoneUtil.b(phone, getRegionCode())` to parse. I cannot tell what `f` and `b` are meant to be. They are probably not the public methods of the library we link against, so these checks either fail to build or do something other than validate. The password-login activity calls `PhoneUtils.isValidNumber(activity, phone, areaCode)` on submit, so I need these helpers to be correct. The fix is to call the library's `isValidNumber` and `parse` directly, rather than wrapping or reimplementing the checks.

The rest of the logic stays as it is. The length guard (`> 0` and `<= 11`) and the null check on the parsed number stay, and `simManager` is still set before `getRegionCode`. A `NumberParseException` from `parse` is still caught and leaves the result null. Tests should cover three cases: a known valid number for a region returns true, a well-formed but invalid number returns false, and unparseable input returns false without throwing.